The BLE scanner no longer fits with the shared logging class. Other helpers now read the log config as `BtLog.logTag` of type `LogUtil.LogConfig`, while the scanner still uses the older logger field. Off-thread scan-result parsing also goes through an unclear helper class built with a bare numeric selector. The scanner should build again and show plainly what runs on the executor.

Today the timeout task in BleScanner walks `bleTimeouts` and `brTimeouts`. For each key it stores the remaining count and logs it. Before each log call it reads `BtLog.logger` into a local of type `LogUtil.Logger`. The other helpers are moving to `BtLog.logTag` typed as `LogUtil.LogConfig`, so these two spots have to follow. The local is never used afterwards, but I keep the read and only fix its type and field, so nothing changes beyond that. In the scan callback, a result that is not dispatched to `HeadsetCoreService` is handed to `scanParser.executor` wrapped in `f_2(2, scanParser, result)`. That type and its selector are unclear, and it needs an import from outside this package.

I replace it with a lambda that calls `scanParser.onScanResult(result)` directly, and I drop the import. The selector 2 is probably the branch that does exactly this, but I still need to check that `onScanResult` is the method that branch ran and that it is reachable from here. Only the non-dispatch branch is affected. A test should pin down that this branch still parses the result on the executor and not on the callback thread, and that the dispatch branch still sends event 1048656.